The database round-trip test uses type and method names that no longer match what each thing is. It inserts reminder slots through something called LogEntity, writes entries as ReminderEntity, and casts the entry DAO to AttemptRepository. It also reads schedules, slots and occurrences through methods named "ForReminder" even though they are keyed by habit id. The related ReminderJobs and Receivers tests do the same with HabitRow for schedule rows. These names mislead anyone reading or extending the persistence tests. I want the tests to use names that match what each entity and query really is, with their assertions unchanged.

Today the test creates a habit and gives it a daily schedule. It inserts two reminder slots, at minute 480 (enabled) and minute 1200 (disabled), writing each as a LogEntity. It then inserts three completed entries as ReminderEntity rows through a DAO cast to AttemptRepository. It arms an occurrence and reads everything back. The shapes are correct: a slot is (id, habitId, minute, enabled), and an entry is (id, habitId, date, slotId, status, note, timestamp, source). Only the labels are wrong. A "log" is really a slot, a "reminder" is really an entry, and every getForReminder or deleteForReminder call takes a habitId.

The cause is naming that drifted away from meaning. The fix I want is to rename to the plain domain names: ReminderSlotEntity for slots, EntryEntity for entries and ScheduleEntity for schedule rows. The "ForReminder" queries become getForHabit and deleteForHabit. The cast target becomes the concrete entry DAO implementation, EntryDao_Impl, because the test calls insert and getForDate on it directly. I keep the cast instead of reaching for a wrapper type, since the test already relies on the DAO's own methods. I am not changing constructor argument order or field meaning, so the positional constructor calls stay as they are and only the type name changes.

These renames cross files, so the tests must move together with production code. ReminderScheduler already has to follow. It takes a Repositories plus an EntryDao_Impl instead of ReminderDataStore and AttemptRepository. It reads occurrences as ReminderOccurrenceEntity with scheduledAtEpochMs and snoozeUntilEpochMs. It also stops casting alarmManager and context, so it no longer needs the Context import. Its expiry rules stay the same: one day via plusSeconds(86400L) with a strict isAfter check, and the one-hour snooze lapse. ReminderJobsTest and ReceiversTest need the same import and call updates: ScheduleEntity in place of HabitRow, ReminderSlotEntity in place of LogEntity, and getForHabit on the occurrence DAO. Other users of the old names in files I haven't opened probably exist and still need a look.

Some edge cases have to survive the rename. The slot list is asserted in insertion order with morning before evening, so getForHabit must keep whatever ordering getForReminder had. The occurrence flow updates an occurrence to RESOLVED, expects the active list to be empty, then calls deleteForHabit and expects getForHabit to return an empty list. Those semantics must stay identical, or the test would hide a behavior change behind a rename.

The test should pin down the same things it does now, under the new names. Habits round-trip through getAll and findById. getForHabit on the schedule DAO maps to a DailySchedule. Slots come back equal to the inserted ReminderSlotEntity values with their generated ids. getForDate returns the 2026-01-05 entry with its 08:01 answer time. Occurrence state transitions and the habit-scoped delete behave as before. If all of that passes unchanged, the rename is purely cosmetic, which is exactly what I want.